When the measurement toolbar first appears, laser mode should be the selected measurement mode. Right now the initial selection is left to the button group's minimum-count handling, so laser may not be the checked button. Users should start in laser mode every time.

The current code builds buttonGroupMeasurement from buttonAngleDrag, buttonAngleTouch, buttonLaser and buttonCalibrate, then calls setChecked("Laser") on the group. The group's setChecked matches by button text, and these are image buttons with no text. So that call selects nothing, and the existing comment admits it: the first checked button comes from the minimum-count handling, not from any intent to start in laser mode.

I would rather not give the image buttons a text label just so the group lookup works. The direct fix is to call setChecked(true) on buttonLaser itself and drop the dead group call. The button is already in the group, so the group should record it as checked. The ordering probably matters: I check it before setMaxCheckCount(1) and setMinCheckCount(1) so the minimum-count logic finds one button already checked and does not pick another. I still need to check whether checking the button fires a change listener that switches modes before the rest of the setup is done. A test should confirm that after construction buttonLaser is the only checked button and the group's checked button is the laser.